The message groups pool keeps a map of group classes per module and message type, filled on every registration, but nothing uses it. E2EBuilderMessage also keeps a raw type string and getter that are no longer needed now that messages carry a MessageType. Drop this dead state so the pool only makes the module message groups.

Right now `MessageGroupsPool.registerMessageGroup` writes every message group class into a `HashMap` keyed by module name plus '/' plus the type's class name. Group creation probably goes through the `ModuleMessageGroupsPool` that the class comment names, so the map looks like leftover state with no reader. I still need to search the project for any other use of `groupClasses` before I delete it. I'll remove the field and its `HashMap` import. `registerMessageGroup` stays as an empty synchronized method so that modules calling it still compile. The class comment changes to say the pool makes the module message groups.

In `E2EBuilderMessage`, the `type` string is already resolved into `messageType` through `MessageTypeFactory.getMessageType` in the constructor. I'll drop the `type` field and `getType()`, but first I have to find the callers of `getType()` and move them to `messageType`. A test should check that registering a group still creates the right groups and that a message still resolves its `MessageType`.